The income screen's wallet and money-log requests in MyIncomePresenter use full endpoint URLs typed into the code. Other screens in the app do the same, and their hard-coded hosts don't match each other. Endpoint addresses should come from one shared place, so that changing the server means editing one spot and not chasing literals across presenters.

Right now myWallet and getmoneyLogList in MyIncomePresenter each pass a complete URL string straight into OkGo.get. The other presenters and fragments do the same thing, and the hosts disagree across them. These requests hit order/myWallet and order/moneyLogList. Other requests use different hosts for user/getUserMedal, course/sendComments and activity/makeActivityComment. Because every base address lives as its own literal, switching environments means touching every call site, and one missed site sends requests to the wrong server. I'm pointing both calls at named entries in the app's shared ServerApi config (ServerApi.myWallet and ServerApi.moneyLogList). Adding a base-URL constant inside this presenter alone would not help, because the scattered literals would still be there.

The rest of the request chain stays exactly as it is: tag(this), the createTime parameter, and the callbacks. I still need to check that ServerApi defines both names and resolves them to the same paths these calls hit now. Some of the other call sites map to names that differ from their paths, such as sendActivityComment for makeActivityComment and IdScreeningFinCourse for open/course/screening, so those especially need checking that each constant really points at the intended endpoint. A test should confirm that both requests go to the configured wallet and money-log URLs and that createTime is still sent.